In the first three quizzes, the static counter for wrong answers is named questionCount, while quizzes four to six use a clearer name for the same count. The result screen for quiz three reads and clears it under that misleading name, and the quiz screens extend an unclear base class. I want consistent, honest naming and the standard AndroidX activity base, so the scoring code is easier to follow.

Right now Result3 extends m_2, an unclear base class. In onCreate it builds its "Wrong Answers: " line from Question3.questionCount, with a comment that calls it questionCount. It then sets correctCount and questionCount back to zero, before wiring restart with NavigationClickListener(10, this). The counter only ever goes up on a wrong answer in QuizClickListener, so the name suggests a question total and hides what it holds. Question4 to Question6 already call the same thing wrongCount. I'd rather rename the field than just add comments, because a comment in QuizClickListener is currently needed to explain the mismatch.

The rename has to land together in three places. One is the field declaration in Question3. Another is the increment in QuizClickListener's case for that quiz, with the same rename for Question1 and Question2. The last is Result3's display and reset, along with its comments. The note about that counter in QuizClickListener can then be shortened.

Switching to AppCompatActivity is the same for every screen. I still need to check that m_2 supplies nothing Result3 depends on beyond the usual activity methods.

The reset in onCreate stays as it is, so recreating the screen still shows zeros. A test should finish quiz three with a known number of misses and check that the wrong-answers text matches it. It should also check that both counters read zero afterwards.